Window events such as the cursor entering a window can only be assembled through builder classes that are private or internal to the extensions package, so other modules and tests cannot create them. Provide a public way to construct each window event from plain values.

Today CursorEnteredWindowEventBuilder is a private class. It takes the window id, timestamp, position, screen-relative position, pressed buttons and keyboard modifiers, and writes them into the property map under the WindowEvent.CursorEnteredWindow keys. Nothing outside the file can reach it, so a caller has no way to get an Event of that type. I want a top-level function that takes the same six values and returns a typed Event<WindowEvent.CursorEnteredWindow> by handing the builder to Event.create. I'd rather not make the builder public, because a function with plain parameters keeps the builder an internal detail. This event has no originalEvent, unlike CursorMoved, so the function takes no such parameter.

The same pattern has to go into the sibling event files (cursor moved and left, mouse input, wheel, touchpad pressure and the others). A test should build the event and check that it is of type CursorEnteredWindow and that it carries back every value: windowId, timestamp, position, screenRelativePosition, pressedButtons and keyboardModifiers.